In FileUtils, the file parameter of readLastLines and readLastLine is named LOGFILE. That name is all-caps like a constant, and it implies the methods only handle log files, but they accept any file. The parameter should get a clear, generic name, matching the naming cleanup under way elsewhere in the codebase.

Both readLastLines and readLastLine take a File named LOGFILE and pass it straight to a ReversedLinesFileReader opened with UTF-8. Nothing in either method is specific to logs, so the name misleads anyone reading the signature. Java convention also reserves all-caps names for constants, so at a glance the parameter looks like a static field. I am renaming it to file in both signatures and in the one place each body uses it. This is a pure rename: callers pass arguments by position, so no call site has to change, and behaviour stays the same.

I am deliberately leaving the rest of each method alone. That includes the cast of readLines to ArrayList, the null returned on a read error, and lines_cnt. The Javadoc comments describe behaviour rather than the parameter name, so they still read correctly. Since behaviour does not change, no new test is needed. Existing tests only need to compile and pass unchanged.